The SDK's text button falls back to a static button drawable when a layout supplies no background. It should look like a proper filled button, with rounded corners and a ripple on press, so that SDK buttons match the rest of the app's button styling.

Today NetflixTextButton makes itself clickable and focusable. When no background is set, it loads the nfgsdk_button_background drawable resource. The class comment says enabled, pressed and disabled states differ in colour, and that probably comes from that resource. I want the fallback to be a filled, rounded button with a ripple instead. So I build a NetflixButtonDrawable from a NetflixButtonAttributes value, pulling the ripple, stroke and fill colours and the corner radius from SDK resources. I set borderlessRipple to false because the borderless case draws only the ripple, with no fill and no mask, and here I need the fill.

I set strokeWidth to 0, so there is no visible border. I still pass strokeColor because the data class requires it. A disabled button no longer changes its background, so the disabled look relies on the nfgsdk_button_text colour. I need to check that this resource is a state list, trim the class comment, and make sure the new colour and dimen resources exist. A test should confirm that a button with no background gets this drawable, and that a background set in the layout is left alone.